In NotePresenterFactory, the provider and parameter that supply the InsertNoteContract.InsertNoteView are named "repository", both in the constructor and field and in the static newPresenter, provide and create helpers. The name is misleading: readers expect a data source, not the view the presenter drives, and that makes the factory harder to follow and maintain. I want every use of that name in the factory to say what it really is, a view, while the factory's behaviour stays exactly as it is, including the public signatures' types and argument order.

The factory holds three providers: one for InsertNoteModel, one for InsertNoteView, and one for RxErrorHandler. The InsertNoteView one is called repositoryProvider in the field, the constructor, provide and create, and newPresenter takes it as a parameter named repository. Nothing of repository type is involved. The presenter is built from the model and the view, and the error handler is set afterwards through NotePresenterErrorHandlerInjector.setErrorHandler. So the name is simply wrong, probably left over from a template written for a model-plus-repository pair.

I'll rename it to viewProvider, and in newPresenter to view, everywhere in the file. This is a pure rename. Changing the type, reordering the parameters, or redoing how the error handler is injected would go past what's asked, and it would risk breaking callers that depend on the create, provide and newPresenter signatures. Parameter names in Java are not part of the binary or source contract for positional callers, so no other file needs to change. Some tooling could still rely on parameter names through reflection, and I'll check for that, but it seems unlikely here. The comments already say "view provider", so once the rename is done the code and the comments agree.

The edge cases are about not changing behaviour. In provide, modelProvider.get() has to run before viewProvider.get(), each exactly once per presenter, as the comment says. The error handler still has to be set only after construction. getPresenter must keep passing its three fields in the same order to provide. I'll check that the constructor still assigns the renamed field from the renamed parameter. If one side is missed, the code will not compile, because a leftover reference would fail to compile rather than shadow quietly, but it's worth a careful check anyway.

A test should fix the current behaviour in place. create followed by getPresenter should return an InsertNotePresenter built from the model and view the providers hand back. The error handler from errorHandlerProvider should be injected. Each provider's get() should be called once, model before view. A call to newPresenter should leave the error handler unset.